The sensors list screen depends on a set of small helper classes from a package called `unnamed`: a view model factory plus one collector class each for the state, error and sensor flows and for the three adapters' click flows. The other sensor screens are moving away from that package, and this screen should no longer need it either. Its behaviour must stay the same. The view model is still built from the device id, the temperature scale and the module. The loading overlay, the error dialogs, the three lists, the error header, the aggregate stats and the row taps must all keep working.

Right now `onViewCreated` builds the view model through `SensorsListViewModelFactory(navArgs.icdId, temperatureScale, module)`. The flows are collected inside `viewLifecycleOwner.launchAndRepeatOn(Lifecycle.State.STARTED)` by handing each one a collector object that receives the fragment, such as `SensorsStateCollector(this@SensorsListFragment)`. Six such classes are involved, and all of them come from the package `unnamed`, whose purpose is unclear. Whatever those collectors do is hidden from anyone reading the fragment. Removing the package breaks this file unless the factory and the collectors are replaced.

For the factory I'll use the lifecycle library's `viewModelFactory { initializer { SensorsListViewModel(navArgs.icdId, temperatureScale, module) } }`. That is the same form the details screen is switching to and the sensor group graph already uses, so the code stays consistent. `ViewModelProvider(this, factory).get(SensorsListViewModel::class.java)` stays unchanged, and the initializer is keyed by that class. As the existing comment says, the lambda only runs the first time the view model is created for the fragment, so the captured arguments only matter then.

For the collectors, I'll put the behaviour directly into `collect` lambdas. Each one gets its own `launch`, because one `collect` would otherwise block the ones after it. The state lambda shows `blockingProgress` when the state equals `SensorsLoading` and hides it otherwise. The error lambda maps `ErrorLoadingSensors`, `ErrorMinSensorsReached` and `ErrorSelectingSensors` to `showLoadingErrorDialog`, `showMinSensorsReached` and `showSetActiveErrorDialog`. The sensor payload lambda submits the thermostat as a one-item list, then the sensors and `sensorsWithErrors` to their adapters. It shows `sensorErrorHeader` only when `sensorsWithErrors` is not empty and writes the temperature and humidity stats. I'm inferring this mapping from the names of the types and methods, so I'll check it against what the old collectors did before deleting them. I need the `visible` extension, and the new state and error types must be imported.

The three click flows all need the same handling. `SelectedSensor` goes to `viewModel?.updateSensorSelection(it.id, it.setActive)` and `ClickInfo` goes to `navigateToDetailsScreen(it.id)`. So I'll loop over `listOf(thermostatAdapter, sensorAdapter, sensorErrorAdapter)` and launch one collector per adapter instead of writing the same block three times. This only compiles if the list's inferred element type exposes `clickFlow` with a click type that covers both cases, so I still need to check that the adapters share such a supertype. If they don't, I'll write three separate launches. A null adapter is skipped by the `?.` chain, just as before.

There are some edge cases. The `when` blocks have no `else`. If the error and click types are sealed, newer Kotlin requires these statements to be exhaustive, which catches a missing case at compile time, and I'll confirm that they are sealed. The collection is still restarted on each STARTED, so the dialogs and navigation still only happen while the view is visible. The fragment methods that the lambdas call now have to be reachable from inside the fragment. They probably already exist, since the collectors received the fragment. Once nothing references them, the `unnamed` classes can go, and other callers of that package need checking.

A test should check these points. The progress overlay appears for `SensorsLoading` and disappears for any other state. Each error value opens its own dialog. A payload fills all three adapters, and the error header follows whether `sensorsWithErrors` is empty. The stats text matches the payload. A selection click from any of the three adapters calls `updateSensorSelection` with the right id and flag, and an info click navigates to the details screen. The same view model instance survives a configuration change.